Several methods in CreateEventActivity use throwaway local names that hide what the values are: f for a matched marker position, m1 for a newly placed overlay pin, dd and dd1 for image names, temp and temp1 for the pins being compared, d for a size in dp, and d or c for dialogs. Anyone reading addLocation, the overlay placement code, the pin-name fallback, optimizePins, resizeSymbolMarker or the three info-dialog helpers has to trace each value back to find its meaning. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

This is a readability pass over one large activity. Each local I'm touching is short-lived and confined to its method, and nothing else can see it. In addLocation, f holds the index of the entry in addLocationMarkerList whose locationMarker matches addLocationMarker, or -1 if there is none. The overlay branch keeps the result of mMap!!.addMarker in m1 only to assign it to overlayMarker. The pin-name logic reads fieldImageName into dd and symbolImageName into dd1 before checking whether each is empty. optimizePins calls the outer marker temp and each later one in the list temp1. resizeSymbolMarker keeps the 32f dp size in d. The dialog helpers use d or c for the Dialog.

I'm naming each local after what it is: index, overlayMarker, fieldImageName, symbolImageName, pin and laterPin, sizeDp, and dialog. I chose laterPin because in optimizePins it is always the marker at a position k after j, and that one is what gets remove() called on it. The name helps when reading the existing comment that removal leaves the marker in markerList. Using dialog in all three helpers makes them match, and that helps since they are nearly copies of one another. I'm not pulling them into a shared helper, because this change is about names only. Merging would bring in differences I'd have to handle, such as the different checkbox id in the plus-to-continue layout and its typeface setting.

Shadowing needs checking. overlayMarker as a local equals the property name in overlayMarkerList[index]!!.overlayMarker, but that is accessed through a receiver, so the assignment still targets the model's property and the right side resolves to the new local. fieldImageName and symbolImageName as locals equal the property names too. The following lines still read MyConstants.overlayMarkerList[i].fieldImageName through the full path, so they don't change. Inside the dialog click listeners, dialog refers to the captured local, and a member of the activity with the same name would not be used there. I should search the class for any field called dialog, index, pin, or sizeDp that one of these methods might have meant to read. A local taking over such a name could quietly change which value is read. Java-style names aren't an issue since Kotlin resolves locals first, but any field with these names should still be confirmed.

Behaviour stays identical. The -1 sentinel, the comparisons in optimizePins (the screen-distance math through the projection and the distance < height check), the 32f scaling by displayMetrics.density, the shared-pref keys show_overlay_info_dialog, show_pin_info_dialog and show_plus_to_continue_dialog, and the order of requestWindowFeature before setContentView all stay the same. I'm also not switching var to val for overlayMarker or sizeDp, even though neither is reassigned. That's a separate cleanup, and a rename should stay a rename.

No other file should change. The names are method-local, and the activity's public surface is untouched.

For verification, a clean compile catches most mistakes in a rename. A missed occurrence becomes an unresolved reference. Beyond that, I'd check manually that dragging an existing location marker still moves it rather than adding a new one, that overlapping line pins still get hidden, and that each info dialog writes its own preference key from its checkbox when Got it is tapped.